Every test class that talks to the local server replacement repeats its own setup: it sets the "ubeauty.server" property from LocalServer.start() and carries a private helper that spins the main looper until a condition holds. The copies have drifted. They differ in loop counts, sleep lengths and whether the looper's clock moves forward, so a posted delayed message can settle in one test class and hang in another. The upgrade tests should start the server and wait on the app's background threads the same way as the other server tests, with one place to fix waiting behaviour.

Right now UpgradeTest starts the server in its @BeforeClass by setting the "ubeauty.server" system property from LocalServer.start(). It has its own static waitFor(BooleanSupplier). That helper loops up to 500 times. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. After the loop it idles once more and asserts the condition. checkAndDownload uses it twice, once for the started service and once for the download to finish, and the "already up to date" test uses it for the toast. The plug-in login test, the feedback test and the product detail test each carry a near copy of this helper, and each one is a little different.

The real weakness is that idle() only runs messages that are already due. It never moves the paused looper's clock. So any work the app posts with a delay, such as a dialog dismissal, a retry or a progress tick, never comes due, and the wait can time out even though the app is behaving correctly. The product detail test's copy already moved the clock with idleFor. That copy behaves differently from this one, which is why I want one shared behaviour and not four.

I'm moving the start-up and the wait into a small shared class in the com.oppo.ubeauty test package. Its start() sets the same property, and its waitFor loops up to 400 times, sleeping 25 ms and then calling idleFor(25 ms) each time. That keeps about the same 10-second ceiling as the old 500×20 ms loop, but now the main looper's clock keeps pace with wall time. I'm choosing a static utility over a base class for UpgradeTest. This test isn't about a signed-in user, and it only needs start and wait. The signed-in base class that the product tests use is a separate concern.

There are edge cases to weigh. The old helper always idled once after the loop, even when the condition was already true at entry. The shared one checks the condition first and does not idle if it's already satisfied. In checkAndDownload, the next step reads the started service directly. That should be fine, because the condition itself confirms that the state we need is already there. Another difference is that idleFor now runs timed messages that used to sit pending. That could surface dialogs or toasts earlier than before. The toast test checks checkingDialog.isShowing() after the wait, so advancing the clock should only help it settle.

I'm also dropping the ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) call from setUp. I expect Robolectric reports external storage as mounted by default, but that needs a check. If a StorageUtils path reads the state and the default turns out otherwise, the download test would fail early, and the StatFs registration would not be enough on its own. With the helper gone, the Looper, BooleanSupplier, LocalServer and ShadowEnvironment imports go too.

The other server tests need the same treatment so that none of the copies remain. PluginLoginTest, FeedbackTest and the product detail test should switch over as well. In next(), the plug-in test should peek first and then take the next started activity, not capture it inside the lambda. For tests, the existing ones should keep passing unchanged in what they assert. checkAndDownload should still see extra.cmd 10 on the monitor service and end with a downloaded file. The up-to-date check should still show upgrade_update_already and close the checking dialog. Together these pin down that the shared wait drives the same flows to completion within its time limit.